The sign-in test with a wrong password only checks the error message and that the auth screen stays on top. Nothing checks that the password field hides the typed password. If masking broke, the password would show in plain text and the test would still pass. Add that check.

The wrong-password test in AuthJobTest starts at loginScreen. It calls logIn with NICK and "wrong-password1", waits for "Wrong email or password", then asserts that AuthActivity is still on top. It never looks at what the password field displays. I want a check right after the error appears, while the entered text is still in the field. I find the field by its id, "passwordLayout", cast it to MultifunctionalEditText, and take its inner EditText.

I'll assert on the text held by the layout, not on getText(). getText() returns the raw password whether or not it is masked. The layout text is what actually gets drawn, so a password transformation would replace the characters there. One thing still needs a look: the layout has to exist by this point under Robolectric. It probably does after settleUntil, but if not, getLayout() returns null and the test fails with an exception. The only new import is MultifunctionalEditText.